The calorie range on the start-training screen is built from a poorly named variable, `calories2`, wrapped in redundant parentheses, which makes the "lower bound" logic harder to follow than it should be. Tidy this up so the code reads clearly, while the displayed range and its formatting stay exactly as they are now.

Right now the lower bound is computed as `((calories * 0.95f))` and stored in `calories2`. It is formatted with Locale.US into `cal1` and compared against the formatted upper bound `cal2`. When the two strings match, `calories2 - 1` is shown instead, so the range never collapses to a single number. The comments already call this value "the lower bound", but the name `calories2` reads like a second copy of the total rather than a derived minimum. The extra parentheses add nothing. Renaming it to `lowerCalories` and dropping the parentheses makes the intent clear without touching any behaviour.

I keep the single-line if/else and the format strings as they are, because the aim is readability, not a restructure. The rename has to reach every use: the `cal1` formatting and both branches of the text assignment. The value is local, so nothing outside this method depends on it. A test should pin down that 100 still renders as "95 - 100" and 10 as "9 - 10", as the comment describes.